Several screens can't be opened in the running app. The play limits screen, the promotions list, take a break, the customer card and tax information all ask the app's dependency container for things that were never registered, so they fail on launch. Their tests only pass because each one wires its own objects. These screens should work from the app's real registrations.

Right now StorageModuleDeclaration registers the brand withdrawal page and the other screens above it. It does not register what ViewModelFactoryPlayLimits reads: ExclusionFilter, PlayLimitsInfoSource, RegulationProvider, RepositoryHolder and PlayLimitsState. It also lacks PromotionsService, TakeBreakViewModel, CustomerCardRepository with its CustomerCardViewModel, and TaxInformationViewModel. The tests for these screens cover the gap by building private Koin modules in a @Before. So they pass while the app itself would throw when the fragments resolve their view models. I'll add the registrations to this module under a conv-menu section, mirroring what the tests declared. The play-limits pieces and PromotionsService are factories, the repository for the customer card is a single, and the screens are viewModel entries. Each takes get() where the tests passed one dependency.

The other change is that the tests stop carrying their own modules and instead boot the real app through CashierTestWiring.startApp(). Then they fail if a registration is missing. The tax screen still needs ProfileRepository, W2gFormRepository, a FileUriProvider and AppSettings. Its test used to supply those itself, so I probably need to check they are already registered elsewhere. I should also check that the duplicated definitions the test modules used to carry don't clash with app definitions once the app module loads. The tests should pin down that each screen opens and resolves its view model from the app graph alone.